Several measurement screens open the device-replacement screen with a bare request code, 1000. Each screen has to repeat that number by hand in its result handler, so the launch and its handler can drift apart. The code for this request should be defined once, next to the replacement screen, and shared by every caller.

Right now BloodOxySpo2hActivity launches the replace screen with startActivityForResult(toReplaceIntent, 1000). Its onActivityResult switch has a matching case 1000 that calls getMyData() whatever the result code is, because the binding may have changed. The comment at the launch warns that 1000 and 1001 must line up with those cases. That is exactly the problem: the link is held together only by a repeated literal. SleepMeasureActivity, MeasureActivity and MoveMeasureActivity repeat the same 1000 pattern. I'll put the code on ReplaceActivity as a compile-time constant, since it belongs to that screen, and use it at both the launch and the case label in all four activities. A per-activity constant would keep the duplication.

The value has to be a static final int so it still works as a switch label. I'm leaving 1001 for FamilyListActivity alone, so I'll reword the comment so it no longer claims particular numbers. Keeping the value at 1000 means no other case collides. A test should check that closing the replace screen still triggers the reload in each activity.